The main tab activity is hard to read because of leftover naming habits. Local variables have vague or numbered names, like privateIntent1 and privateIntent2 for the picture and video tabs, tempLay for a tab indicator view, myCaptureFile, and intentStartLoadBroad. Permission constants are written with the full android.Manifest qualifier everywhere. The Android N check uses a bare SDK number. I want this cleaned up so that names say what each thing is for and version checks read clearly. Runtime behaviour must stay exactly the same, since this is only a readability pass for whoever maintains the file next.

The activity builds its tabs in initTabs. Two intents both open PrivacyFolderActivity and differ only by the intent_type extra, 0 for pictures and 1 for video. They are called privateIntent1 and privateIntent2. The comment above them explains which is which, but the names do not, so anyone reading the addTabWithTitleRes calls has to count. The camera flow has similar problems. It creates myCaptureFile from pendingPicPath and checks Build.VERSION.SDK_INT against the literal 24 before choosing between a FileProvider content Uri and Uri.fromFile. The permission requests spell out android.Manifest.permission.CAMERA and RECORD_AUDIO in full. addTabWithTitleRes inflates the indicator into a variable named tempLay. The result handler for request 111 builds intentStartLoadBroad for the local "com.daldaria.beifen.load" broadcast.

Nothing here is broken. The cost is readability, so I am keeping this a pure rename-and-tidy pass. I'll rename the tab intents after the tab they feed, picIntent and videoIntent. The inflated layout becomes indicatorView, because it goes straight into setIndicator. The capture file becomes captureFile, and the broadcast intent becomes broadcastIntent. The names stay short and describe the role, and I am not reaching for something longer that just restates the type.

For the permissions, I'll import android.Manifest and use Manifest.permission.* at both request sites. I need to confirm there is no other class named Manifest in the file's package, or any import that would clash with it. The app's own generated manifest class lives under the app package, so it probably does not collide here, but I'll check the import list before adding it. For the version check, Build.VERSION_CODES.N has the value 24, so the condition stays ">= 24" in meaning while saying why the FileProvider branch exists.

I considered going further, for example pulling 111 and 112 out into named constants or filling in the empty catch around createNewFile. Both are real improvements. But they touch behaviour or the wider structure of the file, and onActivityResult would have to change in step. I'd rather keep this change obviously behaviour-neutral so it can be reviewed at a glance, and do those separately. The existing comment saying request code 111 is handled in onActivityResult stays accurate.

The edge cases are all about not missing a use. captureFile has to be renamed at the createNewFile call, the exists() check, and both branches of the Uri selection. If I miss one, it won't compile, which is at least loud. indicatorView appears in two findViewById calls and in setIndicator. broadcastIntent appears at construction, putExtra, and sendBroadcast. The extras themselves must stay untouched: "intent_type" with 0 and 1, and "intent_broadcast" with 0. So must the tab tags "pic" and "video", because other code probably looks tabs up by those tags. No other file should need changes, since every rename is a local variable.

There is nothing new to test. What matters is that existing behaviour is pinned. The picture and video tabs should still open PrivacyFolderActivity with intent_type 0 and 1 under the same tags. Taking a photo on API 24 and above should still pass a FileProvider Uri, and below that a file Uri. A successful capture should still send the load broadcast with intent_broadcast 0. A build plus a quick manual run through both tabs and one capture should confirm it.